On the rider's take-order screen, pulling to refresh or switching the sort while a page is still loading can leave stale results in the list. The old response arrives after the list has been reset and gets appended to the new one, so orders show up duplicated or out of order. A failed page load also fails silently. When a session times out during accepting an order, the loading dialog stays on screen. The list should always show only the current sort's results. A network failure should tell the rider to retry, and the dialog should close on timeout.

Right now the refresh handler and the sort-change handler both clear `list`, set `pageIndex` back to 1 and call `getCanAcceptList`. Any call already in flight keeps running. Its callback appends to `list`, so a late answer for the old sort or the old page lands after the reset. The fragment already keeps `getCanAcceptListHttpCall`, and that gives me something to cancel. I'll add a small `cancelListRequest` helper and call it at both reset points before clearing. I prefer cancelling to tagging responses with a generation counter, because the call handle is already there and cancelling also saves the network work. The refresh path clears the list without notifying the adapter, unlike the sort path, so I'll notify there too and keep the adapter in step with the emptied list.

Cancelling makes Retrofit deliver `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise every reset during a pending load would flash an error. The same check covers a cancel from onDestroyView, which the comment mentions and which still needs a look. A real failure should show a toast, and if it happened while loading more (`pageIndex > 1`) I'll step the fragment's `pageIndex` back by one so the next load-more asks for the same page again.

Separately, `onSessionTimeOut` in the accept-order callback is empty, so `loadingDialog` never closes. I'll dismiss it there. A test should reset during a pending request and check that its late response does not appear. It should also fail a page-2 load and check that a retry requests page 2 again.